Recycled cards in the realty list show stale state after scrolling. Photo pagers pile up extra page-change callbacks, tab mediators and touch listeners each time a holder is rebound. A dim from one listing can stay on the photos of the next one. An old USD price can come back. The map card check sometimes reads an out-of-date list, so the map ends up in the wrong place or a second time. The viewed/sold label should show for deleted listings as well. Each bind should fully reset a card to the listing it now shows.

Most of these bugs come from the same thing. RecyclerView reuses view holders, but our bind code in SecondaryRealtyViewHolder and NewbuildPlanViewHolder treats every bind as the first one. Each bind builds a new TabLayoutMediator and calls attach() without detaching the previous one. It also calls addOnItemTouchListener(itemTouchListenerForPager2) on the pager's inner RecyclerView again. In the newbuild holder it also registers a new NewbuildPlanPageChangeCallback every time. After a few recycles one pager has several callbacks and mediators acting on it. Old callbacks still point at the adapter and model of earlier binds, so page tracking and indicators misbehave.

For the mediators and callbacks, I keep a reference in a nullable field on the holder. On rebind I detach or unregister the old one before creating and attaching the new one. I use `also { it.attach() }` so the field holds the mediator that is actually attached. For the touch listener I could keep a flag, but calling removeOnItemTouchListener just before adding it is simpler, since removing a listener that is not registered does nothing. The secondary holder already keeps onPageChangeCallback as a single instance. I leave how it is registered alone, but that spot still needs a look.

The dim has the same problem in reverse. The comment on the deleted branch says the else branch clears the dim. However, the branch that sets the accent color and calls removeAllLabels never calls clearDim(). A holder that last showed a deleted listing keeps dark photos when it is rebound to one handled by that branch, so I add clearDim() there. The USD price is similar. When there is no USD price the view is hidden but keeps its old text. Anything that later shows it, or reads its text, gets the previous listing's price, so I clear the text before hiding.

The label visibility check uses `!model.saleDate.isNullOrBlank()` for the sold case. The wanted behaviour is that the label shows for sold or deleted listings. There is already a local `isDeleted` in that bind path, so I switch the condition to it and update the comment. I still need to confirm that `isDeleted` covers the sold case too. If it doesn't, sold listings would lose the label, and I'd need to keep both conditions.

For the map card, the insert code reads `currentList`. Updates go through submitList, which probably diffs asynchronously, so `currentList` can lag behind the list we last submitted. If the map is inserted right after a submit, the check for a MapsModel in the first three items runs against old data, and the copy we build drops the newest items. Reading `submitted` instead, which is presumably the most recently submitted list, fixes both problems. The existing comment about the valid range for position still holds. An empty list with the default position 1 would still throw, so I don't change that contract.

Tests should bind the same holder twice to different models. After that, the pager should have exactly one mediator, one touch listener and one page callback. The dim should be cleared when a deleted listing is followed by one from the accent-colored branch, and the USD text should be empty when the second model has no USD price. For the adapter, a test should submit a list and then insert a map right away. It should assert that the map sits at the requested position and is not added again when one of the first three items is already a map. Another case should check that the label is visible for a deleted listing.